The inventory sort on the bao-huo product list is unreliable. The first sort puts the highest inventory at the top, but low stock should come first. After a refresh reloads page 1, or after the user flips the order, the list still counts as sorted. The next tap can then just reverse an unsorted list. Each sort tap should give a correctly ordered list, starting with the smallest inventory.

Today sortList sets mIsSort and then orders mData with a comparator that subtracts the first item's inventory from the second's, which puts the largest first. The comment says appended pages clear the flag. But when page 1 loads, mData is replaced with the response list and mIsSort keeps its old value. reverseList reverses mData and also leaves the flag alone. The sort button probably checks mIsSort to choose between sorting and reversing. If so, a stale true after a refresh makes a tap reverse fresh server order instead of sorting it.

I'll make the flag mean exactly "mData is in the order sortList left it". I'll reset it in the page-1 branch right after mData = result, and in reverseList after Collections.reverse. With the flag cleared after a reverse, the next tap re-sorts ascending rather than reversing again. So taps still alternate between ascending and descending, and the order always starts from a real sort. Flipping the comparator to resultBean minus t1 gives smallest first. The sortList and field comments need updating to match. Collections.sort is stable, so ties keep their relative order. A test should cover four cases: the first tap gives ascending inventory, a second tap gives descending, a tap after a page-1 reload sorts again, and a tap after loading more pages sorts again.